On the buy-leads list, the Subscribe tab keeps showing its pull-to-refresh spinner forever for a supplier who has no subscription. The spinner also stays up if loading the subscription fails. Paging is fragile in other ways too. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh or scrolling for more while a request is still in flight can start overlapping requests. The list should always stop its refresh indicator and keep the page number consistent with what was really loaded.

The refresh/load-more listener on srlContent does `page++` on every onLoadMore and resets `page = 1` on every onRefresh, then calls getListData unconditionally. The list callbacks clear `loading` on failure and stop both indicators, but they never undo the increment. So after a network error the next load-more asks for page+2, and a page's worth of data is silently lost. The subscription-check path has a separate gap. When getIsSubscribe() is not 1, nothing ends the refresh, and the subscribe-check's onUIFailure only calls super. In both cases the SmartRefreshLayout stays in its refreshing state.

I'll fix each spot where the state goes wrong. In both list failure handlers I decrement `page`, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. In onLoadMore I increment only when `loading` is false, so a trigger during an in-flight request doesn't move the counter. getListData still runs in that case; presumably it checks the flag itself, which I need to confirm. onRefresh is guarded outright, because resetting to page 1 mid-request would mismatch the response that comes back. The subscription branch gets an else that calls finishRefresh, and the check's failure handler does the same.

A test should sign in as a supplier without a subscription, open the Subscribe tab, and wait for the SmartRefreshLayout to leave RefreshState.None and then return to None. That pins down the stuck spinner. A failed load-more followed by a successful one would be a good second case for the page rollback.